The podcast screen stops building now that the shared data callback and the HTTP helper methods it uses are typed differently. Podcast search and opening a podcast feed must keep working exactly as before, so the app still compiles and the podcast list still fills.

Two places hand a fresh PodcastListItemProviderDataCallback straight to mirabexHttpUtils. One is serachPodcasts, with the search text and nonFirstRequestRunnable. The other is getPodcast, with onSuccess. Both pair the callback with a start request id taken from requestCounter. The compiler probably no longer accepts that callback's declared type where serachPodcasts and getPodcast now expect a parameterized DataCallback. DataCallback is probably generic now, since other code uses it as DataCallback<SongInfo>.

Reworking PodcastListItemProviderDataCallback's type parameter to match both helper signatures exactly is the cleaner fix. It could ripple into the item-provider code, though. So I cast to the raw DataCallback at both call sites. That leaves the callback class and the request-id logic untouched, at the cost of an unchecked warning. The catch is that type checking is lost. If the helper delivers an object the callback doesn't expect, it fails at runtime inside onReady and not at compile time, so I still need to check what each helper actually returns. A test should check two things: a search and a podcast load still populate podcastListView, and a stale request id still gets ignored.